The app's commission screen, like the other fragments, still contacts the recharge backend over plain http. These requests carry the user's mobile number and PIN in the query string, so every backend call should use https instead. Endpoints, hosts and parameters should stay the same.

In this fragment the backend is addressed in two places. The `api` field holds an http base URL. `commission_url` is assembled in `onPreExecute` with a different host, followed by `MobileNo`, `PinNo` and the `Date` taken from `et_date`. I'm switching only the scheme to https in both. The hosts, paths and query building stay as they are. The `api` field hints at centralising a base URL. But the hosts differ from fragment to fragment and even within this file, so merging them would quietly change which server each call reaches. I'm leaving that out of this change.

The same swap has to happen in every other fragment that builds a URL by hand. That includes the `APIs.aspx` message calls. I'll search the project for any remaining "http://" literals. Each host probably needs a valid certificate for https to work, so that still needs checking against the servers. A test should assert that the built commission URL starts with https and that the query string, including the date, is unchanged.